A RoutingView can be zoomed, scrolled and painted, but its canvas does not react to the mouse. Nobody can edit a graph by hand. We need the usual editing gestures. A press should select what it hits, Shift should add to the selection, and a press on empty space should clear it. Dragging should move nodes or bends. A single dragged node should snap to nearby lines of other nodes, and those lines should be visible while the drag lasts. In orthogonal mode, attached edges should stay orthogonal. A right-button drag from one node to another should create an edge.

Today the canvas only paints. RoutingView installs no mouse listeners on it, so presses and drags on the view do nothing. The editing code I am adding is one tool that the view feeds its canvas events to. That tool needs tests that go through the real event path, not through the tool's methods. The tests must cover both the wiring in RoutingView and the screen-to-world conversion in ViewCanvas.

For that, I am adding two helpers to ViewNavigationTest. The first, mouse, takes a world point and turns it into canvas pixels by subtracting canvas.origin and multiplying by the view's zoom. That is the inverse of the new toWorld. It then dispatches a java.awt MouseEvent on the canvas. The second, drag, sends a press, a drag and a release, with the matching button-down mask while the button is held. The tests all build on threeNodeView. A small node(graph, index) helper walks the node cursor, so each test can name nodes by their position.

The press test checks three cases. A plain press on the first node selects it. A Shift press on the second adds it, so both are selected. A press on empty space at (300, 250) leaves nothing selected. That last case pins down the rule that a press with no hit clears the selection, at least without Shift.

For moving, I check a plain vertical drag first: the node's centre ends at y = 80. Then I test snapping. The gap line between the first two nodes lies at x = 100, and a drag that leaves the centre 3 world units short must land exactly on 100. With the zoom left as threeNodeView sets it, that distance has to fall within the 5-pixel SNAP_DISTANCE, which I still need to confirm against that zoom. The snapped line must also show up. While the drag lasts, the first entry in view.items should have its bounds at x = 100, and after the release view.items must be empty again, so no painted item is left behind. The bend test is simpler: a bend pressed on and dragged ends where the mouse ends.

The orthogonal case needs a before and an after. I create an edge from the first to the third node with a bend at (50, 150). Outside orthogonal mode, moving the node to x = 20 must leave the bend alone at x = 50. After I switch modes with createModeAction("orthogonal"), moving the node to x = 10 must carry the bend along to (10, 150), so the first segment stays vertical. Asserting both halves shows the behaviour depends on the mode and is not always on.

For edge creation, a right drag from a node to empty space must create nothing. A right drag from the first node to the second must create exactly one edge with that source and target. The edge's realizer may only get its view set once queued work runs. So I call SwingUtilities.invokeAndWait before asserting that the realizer's view is the graph and that the new edge is not selected. Whether the tool really queues that work is something I still need to check. The invokeAndWait costs nothing either way and keeps the test stable.